The video album item binding class is out of step with standard Android view binding. It implements an in-house binding interface rather than the androidx one. It also looks up child views through an unclear helper and reads ids from a nonstandard resource holder. When a required view is missing, it logs an error and returns null, so the real failure turns up later as an unrelated NullPointerException. We want it to behave like a normal androidx view binding, and to fail loudly at bind time with a message naming the missing view id.

Right now BjyItemVideoAlbumRecyclerBinding implements ConsumerAdapter. It resolves its three children (album_item_iv, album_item_tv, album_selected_icon_iv) through i_2.o(id, rootView), taking the ids from R.ViewIds. When any lookup comes back null it breaks out of the labelled missingId block. It then gets the resource name of the id that failed and passes it to Logger2.error, and bind returns null. Callers that trust bind to return a usable binding then crash somewhere far from the cause, or carry on silently with nothing bound. The nonstandard interface and helper also mean this class cannot be used where an androidx ViewBinding is expected.

I'll make the class implement androidx.viewbinding.ViewBinding and do the child lookups with ViewBindings.findChildViewById(rootView, id). The ids will come from R.id. I'll keep the labelled-block structure, because `id` always holds the id whose lookup failed, so the message still names exactly that view. The log-and-return-null ending becomes a thrown NullPointerException with the same "Missing required view with ID: " text. That matches what ordinary view bindings do and keeps the error where it happens. I'll drop the ConsumerAdapter, i_2 and Logger2 imports. The sibling binding classes (album dialog, album empty, pb item video, activity video list, sign-in) need the same conversion so everything is consistent. Any caller that checks bind's result for null should probably be reviewed, since that check can no longer succeed.

A test should inflate a layout holding all three ids and confirm the fields are filled. It should also bind a root that lacks album_item_tv and confirm a NullPointerException whose message contains that id's resource name. That pins down that the view whose lookup failed is the one reported.